Leaving a game and starting the next one does not clean up properly. Unloading the game scene's textures and the fonts works on the wrong resources: the textures and fonts the game actually loads stay in memory, and the calls can fail outright. Unloading the music fails when no music was ever started. Those calls should free exactly what the game loaded, and a new game started afterwards should load everything again and play normally.

unloadGameSceneTextures frees the background, mCloudsBitmapTexture and mHeroBitmapTexture. The game scene now uses different textures: the player and blow textures, and the on-screen weapon icons (magnum, mp5, grenade, shutgun, uzi, grenadelauncher, m4, sniper, duplete, minigun), each in a plain and an "_e" version, plus their background. The clouds and hero textures are probably never loaded any more, and may be null, so the method either throws or leaves the real textures resident. unloadFont has the same problem: it unloads `font`, while the code uses mFont, mFont16 and mFont42. unloadMusic calls bgrMusic.isReleased() without checking for null, so it throws when the music was never created.

I will make each unload method list exactly what the matching load method creates, and I will not wrap every call in a null check, because a null there would point to a real mismatch worth seeing. bgrMusic is the exception. Its absence is a normal state, so I will guard only that one. I still need to confirm that the texture and font load paths really reload after an unload and do not skip work because a field is already set. A test should start a game from the menu, unload the game textures and the fonts, start a second game, and check that its first mob appears with ID 0.